The video screen misbehaves in three cases. After switching to another video in the screen (one titled 森林), tapping download and confirming probably saves some other video instead of the one playing. Opening a video the server no longer has leaves a broken, empty screen open. A download that stalls on a server that never answers stays listed as downloading, but nothing tells the rest of the app it failed. I want the download to match the video on screen, a missing video to close its screen, and a stalled download to report an error.

The video test already switches playback to the 森林 entry and waits until the title view shows that name. Nothing checks what the download button acts on after the switch. I suspect the activity keeps the video it was opened with, so the download would save the wrong entry. The test should tap the download layout, press the dialog's positive button, and wait until the downloaded video stored under id "2" is named 森林. That checks the saved record, not the title on screen. It belongs right after the switch in the same test, so it covers the state that goes wrong.

For a video the server does not have, I build a VideoActivity with ids "9" and wait until it is finishing. Closing the screen seems better than showing an empty player, and a test that waits for isFinishing still lets the lookup run off the main thread. I still need to check how the activity handles an empty or missing answer, so this test may need work in the activity as well.

The stalled-download test sends a download request to a local server that never replies. Today it only waits for exactly one entry in the downloading list. That passes even when the error goes unreported. I register a receiver with LocalBroadcastManager for the "down_load_error" action before the download starts, and extend the wait so the entry must still be listed and the flag must also be set. The receiver has to be registered before the download begins, or an early error broadcast could be missed. I also need to confirm that the download code sends this broadcast on a stall and not only on an outright failure.